When the watchdog restarts the core background service, logging out from the user info screen doesn't stop it. It keeps running for a user who is no longer signed in. Logout should stop the core service no matter how it was started.

The watchdog broadcast leads SolmeLorServiceUtils to build the intent that starts MelnolixCoreService. That intent carries the user id, the main activity name and the notification resources, but nothing that tells the service which broadcast means the app has logged out. A service started this way has no idea what to listen for. When the user confirms logout in UserInfoActivity, it goes on running. The fix is to add BasicActivity.logoutBroadcast to that same intent under the APP_LOGOUT_BROADCAST_KEY extra. The service can then react to the app's own logout signal. That keeps the launcher as the one place that sets up the service, so I don't have to track down and stop service instances from the logout path.

Other places that start the core service probably need a look, to check they pass the same extra. In CoreServiceTest I want a test that logs in, fires WATCHDOG, idles the main looper and starts the service with the intent the watchdog produced. It then clicks user_logout_layout and confirms the dialog, and waits until the service reports isStoppedBySelf.